On the shop detail screen, tapping the bottom message or call button before the shop details have loaded crashes the app with a NullPointerException. Early taps should simply do nothing, and once the shop is loaded both buttons should work as before.

Both bottom listeners in ShopDetailActivity read shopDetailBean?.phone!!. The bean stays null until onGetShopDetail runs, so a tap during loading makes the safe call yield null and the !! throws. The message handler also asserts the nick. The fault is timing, not bad data. A user can tap before the response arrives. The fix is to do nothing until the bean is set. For the message button I return early from the listener when shopDetailBean is null. For the call button I wrap the call in shopDetailBean?.let.

I am keeping the !! on phone and nick once the bean exists. A loaded shop with a missing phone is a separate question, and the comments need rewording to say that only that case still throws. Probably other screens have the same pattern and need a look. A test should tap each button with a null bean and expect no crash and no conversation or dialer. With a loaded bean, the old behaviour should be unchanged.